In SocketManager, the field names around the command/reply cycle are misleading. The flag that is true while a sent command waits for its answer is called `connecting`, and the timer that waits for that answer and drives resends and failure handling is called `connectionTimer`. Neither has anything to do with establishing a connection. Anyone reading sendNext, handleResult or the timer callbacks is pointed at the wrong concept. The names should say what these fields actually track, with no change in behaviour.

Right now, sendNext returns early whenever `connecting` is true. Otherwise it sets `connecting` to true, records lastSendTime, reschedules heartbeatTask and starts `connectionTimer`. That timer is built with 2000 * 2 ms and an 850 ms tick. Its onTick resends on the later ticks. Its onFinish clears `connecting`, calls sendNext and bumps failCount. handleResult sets responded, cancels the timer, clears `connecting` and resets failCount. The javadoc on the flag already says it is "True while a command awaits its reply." So the code means "awaiting a reply" and the name says "connecting". The timer likewise measures the wait for a reply, not for a connection.

I'm renaming `connecting` to `awaitingReply` and `connectionTimer` to `replyTimer`, matching the existing comments, and touching nothing else. I considered going further and folding the flag into a null check on currentMsg, or deriving it from the timer's state. That would change when sendNext gates and how onFinish hands over to the next message, which is more than a naming fix should risk. The volatile modifier on the flag stays as it is. Ordering stays exactly as it is too, including clearing the flag before sendNext in onFinish, which the comment there depends on.

Both fields are private. Every use should be the declarations, the timer setup, onFinish, handleResult and the three places in sendNext, but I'll still search the class to make sure no reference is left behind. No test needs to change, since behaviour is identical. A regression test could pin down three things: a second send is held back while a reply is outstanding, handleResult releases it, and the timer's finish releases it and increments the failure count.